In the contacts screen, the letter index on the side keeps stale entries: after contacts for a letter disappear, touching that letter still jumps the list to an old position. Also, typing a search in uppercase does not find contacts by their pinyin. Both should behave correctly against the current contact list.

getConatctAlpha walks the sorted contact list and records, in mAlphaIndex, the first index where each first letter appears. It never empties the map beforehand. A letter whose contacts were deleted therefore keeps its old index, and touching it scrolls the list to a meaningless row. Clearing mAlphaIndex at the start of the method fixes this, because each reload rebuilds the map from scratch. I prefer that to pruning letters one at a time. It also matches the sibling call-log loaders, which are moving to clear their lists up front so an empty result empties the screen.

In the search filter, name and number are matched against the raw query, but pinYin is probably stored in lowercase. An uppercase query such as "ZH" then misses it. Lowercasing the query only for the pinyin comparison keeps name and number matching as they are.

Tests should check two things. After a contact set loses every entry under one letter, touching that letter must not move the list. An uppercase pinyin query must return the same rows as the lowercase one.